A pop followed at once by a push on the single-page view model's page stack, such as trimming the top and pushing a new page, reaches observers as two separate changes. Observers react to the passing in-between state. They should hear of it only once, with the final stack.

Right now `pushPage` and `popPage` mutate the stack in place and then call `setValue`. `setValue` dispatches to active observers synchronously, so every call becomes its own notification. When the top is trimmed and a page is pushed in the same turn, observers first see the shorter stack and then the longer one. Whatever they drive, probably fragment changes, runs twice.

I'll switch both to `postValue`. It defers delivery to the main looper and coalesces repeated posts before dispatch, so observers get one call with the latest value. This works because the value is one mutable stack: `getValue()` still returns that same instance, already pushed or popped, even while a post is pending. The return value of `popPage` is unaffected. Any caller that relied on observers firing synchronously needs a look. A test should pop and push in one turn, idle the main looper, and check that the observer fired once with the final stack.